The oxygen edit/delete page's click handlers still use cryptic single-letter calls: `fragment.n()` to leave the page and `com.rainy.dialog.b.a(...).p(...)` to show the tips dialog. Its binding-adapter import also comes from the old `adapter` package. The sibling binding classes are moving to readable names and a common `bindingadapter.BindingAdapters`. This page should match them so the code is readable and builds against the same APIs.

Today the back handler on this oxygen update/delete binding calls `fragment.n()`. So does the delete handler, after it removes `mOxygenBean` from `mOxygenList` once the stored delete succeeds. The tips handler takes `AllViewModel.getTab3Items()` and opens an `OxyDialogConfigurer` through `com.rainy.dialog.b.a(...).p(activity)`. None of these names say what they do. The neighbouring blood and oxygen bindings are switching the same calls to `finish()` and `DialogHelper.create(...).show(...)`. Their `BindingAdapters` imports are moving from `adapter` or `binding` to `bindingadapter`. If this file keeps the old names, it is the odd one out and probably stops compiling once the old package and members go away.

I'll do a straight rename with no change in behaviour. The delete handler still removes the in-memory item before leaving. Back still just leaves, and the dialog still gets the same configurer and activity. I still need to check that `finish()` on the fragment really does what `n()` did, and that `show` matches `p`. I also need to check that every use of `BindingAdapters` in this file resolves under the new package. A good test opens the dialog, deletes a record, and confirms the list shrinks and the page closes.